The dashboard breaks in two situations. First, creating a new scene that has no file should leave the configuration endpoint answering NO_SCENE_LOADED, but it fails instead. Second, once any other part on the page closes, closing the dashboard view afterwards should still stop its server so that a new view can serve on the same port. Both should work, and tests should cover them.

The view's partClosed is called for every part closed on the page, and today it always calls removePartListener. So closing, say, the Property Sheet unregisters the dashboard view, and when the view itself closes later nothing disposes the server. The port stays taken. I will remove the listener only when partRef.getPart(false) is this view, and fix the comment in createPartControl to match. The dispose branch above that call probably needs a look too, because it may also have to check the part. In the handler, activeModelChanged calls scene.getFullPath() without checking, and a scene made with "new" has no file. So sceneName should be set only when scene is non-null.

While I am in activeModelChanged, it never unregisters from oldModel. Each model switch therefore piles up visibility, variants, selection and model listeners. I will remove all four from oldModel before clearing state. For the tests: the configuration test sends "new" and expects NO_SCENE_LOADED. The view test opens and closes the PropertySheet first, shows the dashboard again, closes it, and asserts the server has stopped.